The click callback method in the binding classes is named _internalCallbackOnItemClick, an unclear, internal-looking name. We want it called onItemClick across every binding that implements IndexedClickListener.IndexedClickCallback, so the callback reads naturally and matches the documentation and comments about it.

This binding implements IndexedClickListener.IndexedClickCallback and overrides _internalCallbackOnItemClick(int, View). That method gets the click on the shipping image and reads orderDetail at click time. The name is awkward, and the callback is the contract between IndexedClickListener and every binding. So the rename has to happen all at once: the method on the interface, the call IndexedClickListener makes on it, and every @Override in the other binding impls. Otherwise some class stops compiling. The class Javadoc here names the method, so it changes too. Comments elsewhere that say sourceId "arrives in" the callback also need to follow. The method body, its parameters and its final modifier stay the same.

A rename with a bridging default method would keep old overrides working. But every implementer is a binding class we control, so keeping two names is just noise. Before finishing I still need to search the project for leftover references, including any in code that is not a binding class. A test should click the image and check that the handler is reached through onItemClick with the right index. That confirms IndexedClickListener dispatches to the renamed method.